The main dispatcher exposes a stream named `integers` that carries the screen orientation as an Int. The name says nothing about what flows through it, which makes subscribers hard to read and easy to misuse. The stream should have a name that says it carries orientation changes.

In MainDispatcher, `integers` is a serialized BehaviorProcessor<Int>. It sits beside descriptively named streams such as `windowModes`, `refreshes` and `changeFragmentEvents`, so its generic name stands out. Because it is a BehaviorProcessor, late subscribers get the latest value, which fits orientation state. I'm renaming it to `orientations` and keeping the type and processor kind, so replay behaviour stays the same. I'm not wrapping the Int in a dedicated type. That would be a larger change touching every producer and consumer, and the problem here is only the name.

Every publisher and subscriber in other files that refers to `mainDispatcher.integers` has to switch to `orientations`. That probably includes the activity reacting to configuration changes and any store or view observing it. I still need to search the project to find them all, since Kotlin compilation will flag any I miss. A test should check that a value emitted on `orientations` reaches a subscriber, and that a late subscriber still receives the latest orientation.